The pager adapters for the fancy grid, bottom grid, fonts and images all extend a project-local PagerAdapterBase instead of the support library's PagerAdapter. That extra layer is unwanted. They should build on the standard ViewPager adapter type directly, so they are easier to follow and keep working with ViewPager as before.

GridFancyPagerAdapter extends PagerAdapterBase. Its header comment describes six pages of sixteen frame buttons each, with the button whose tag equals EditorState.selectedIndex highlighted. ImagePagerAdapter, FontPagerAdapter and GridBottomPagerAdapter also extend PagerAdapterBase. I want each of them to extend android.support.v4.view.PagerAdapter directly. So in this file I import that class and switch the superclass, and I do the same in the other three. GridBottomFragment declares its local adapter variable as PagerAdapterBase, so I retype it as PagerAdapter before handing it to setAdapter.

This is only safe if PagerAdapterBase adds no behaviour these classes depend on. I still need to check what it provides, such as default isViewFromObject or destroyItem, or helper methods. Each adapter must override every abstract method of PagerAdapter itself, or it will not compile. If PagerAdapterBase has nothing left that uses it, it can probably be deleted, but other references need a search first. A test should confirm each pager still shows the same page count and that its views are instantiated and destroyed correctly.